The test helper that reads a screen's private field only finds fields the screen's own class declares. It fails on fields that come from a parent class, so tests fall back to hand-written reflection. Tests also copy the same sleep-and-idle loop to let pending replies land. Both should be shared and reachable from every test.

Today JsjSession.field calls getDeclaredField on screen.getClass() only. A field declared on a superclass therefore throws NoSuchFieldException, which is wrapped as IllegalStateException. That is why Issue11Test reaches mMinutesParse through IProductContrellor.class by hand. I will walk from the runtime class up through getSuperclass until the chain is exhausted. A NoSuchFieldException only means the search moves one class higher, so I swallow it at that level. Any other ReflectiveOperationException still becomes IllegalStateException. If no class declares the name, I throw IllegalStateException wrapping a new NoSuchFieldException(name), so the caller keeps the failure type it had before. When a subclass and its parent declare the same name, the subclass's field is found first, which matches what the code at that level reads.

Issue13Test has a private settle that loops fifty times, and Issue14Test inlines a twenty-five pass loop. Each pass sleeps 20 ms and idles the main looper. I will add a shared settle(millis) that runs millis / 20 passes, so 1000 and 500 reproduce the old counts. The inherited-field lookup in Issue11Test's chart check is what exercises the new walk.